The abstract download base class is called DownloadManager2. The name says nothing about its role and suggests a second version of something. It should be named as the base class that concrete download managers extend, so readers understand the hierarchy. Its behaviour should stay as it is.

Right now the abstract class DownloadManager2 sets up a ThreadPoolExecutor from DownloadConfig's corePoolSize and maxPoolSize, with a 30-second keep-alive and a LinkedBlockingQueue, and it records the config's debug flag. Subclasses such as PluginDownloadManager build the task for each item. The "2" suffix hides that this is the shared base, so I'll rename it BaseDownloadManager. Its log TAG is the literal string "DownloadManager2", so I'll update that string as well; otherwise log lines would still carry the old name. I'll rename rather than add a new class with a deprecated alias, because the name is the only problem and a second type would just be clutter.

The constructor and executor setup don't change, only the names. Every subclass and import has to switch over. PluginDownloadManager's import and extends clause need it, and I still need to search the whole project for any other references, including ones in reflection or configuration. A compile of the whole project is the real check. Beyond that, a quick test that a subclass can be built from a DownloadConfig and logs under the new tag would be enough.